The view binding classes use meaningless generic names: constructor parameters like constraintLayout2, textView6 and shapeTextView, locals in bind like i and str, and inflate in the inflate method. The withdrawal screen's binding is the worst case: its constructor takes sixteen arguments, many of the same type. Reading or checking the constructor call in bind against the field list means counting positions. I want parameters and locals named after the views they hold, matching the field names, so a swapped argument is obvious at a glance. Behaviour must not change.

ActivityWithdrawalBinding has a constructor that takes a root ConstraintLayout, an ImageView, four more ConstraintLayouts, a TitleBar, eight TextViews and a ShapeTextView. Each parameter is assigned to a field named after a layout id, such as layoutAuth, tvIntroduce or tvWithdraw. The parameters themselves are called constraintLayout through constraintLayout5 and textView through textView8. The static bind method works through nested lookups. It sets an int i to the id it is about to look up, calls findViewById, and goes one level deeper on success. If any lookup returns null, control falls out of the nesting and a NullPointerException is thrown, built from the string str plus the resource name of i. The inflate overload inflates into a local called inflate, adds it to viewGroup when attachToParent is true, and returns bind(inflate).

The names are the real problem. The existing comments already warn that swapping two same-typed arguments compiles but binds the wrong views. With names like textView6, nothing ties a parameter to tvIntroduce except its position. The same holds for the locals in bind. To check that the final constructor call is right, I have to count nesting levels. The renaming also reaches ItemHighCommisionBinding, ItemSettlementRecordBinding, ActivityLoginBinding and probably other binding classes in the project, and I want them to follow one convention.

The fix is to name every constructor parameter exactly after the field it fills, and every local in bind after the field its view ends up in. I also rename i to id, str to message, and the inflated view in inflate to root. The code itself suggests other options, such as replacing the nesting with early returns or a helper that looks up a view and throws if it is missing. Both change the structure and make a rename harder to verify. I'm keeping the structure, ids, casts and order of lookups exactly as they are. Then each line maps one to one onto the old one, and a reviewer only has to check names.

Naming parameters after fields means each assignment reads this.tvMoney = tvMoney, which needs the this qualifier. That qualifier is already there on every assignment, so shadowing is not a concern. In bind, one local is named title, and it holds the TitleBar. There is no conflict with the static context, since bind cannot see instance fields unqualified anyway. The comment before the throw refers to i by name, so it has to say id now, or it becomes misleading. The comment describing the constructor's argument order stays valid, because the order does not change.

Beyond that, I need to look across the other binding classes that are being renamed alongside this one. ItemSettlementRecordBinding already uses lineView for its plain View. It should become line, matching its field. Callers of these constructors pass arguments by position, so parameter names do not affect them. The renaming only needs to compile, and the public field names stay unchanged.

A test should pin down behaviour rather than names. Inflating activity_withdrawal and binding it should give each field the view with its matching id, for example tvStatus being the view with R.id.tv_status. Taking one view out of the hierarchy should still throw a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. Calling inflate with attachToParent true should add the root to the given parent.